On Android 13 and newer, the OpenSdk payment flow registers its WeChat pay result receiver and its MPay result receiver through an unclear helper class, j_2, imported from a Glide bitmap package. That helper has nothing to do with payments. Nobody can tell from the call site what it does, including whether the receivers are exported. Registration should go through a clear, standard API that states the receiver's export status explicitly. The callbacks must keep working on API 33+ and be easy to audit.

In OpenSdk, both the WeChat pay path and the MPay path check Build.VERSION.SDK_INT >= 33. On that branch they call j_2.p or j_2.m, from com.bumptech.glide.load.resource.bitmap. On older versions they call activity.registerReceiver directly. The helper's name says nothing. The two calls even use different methods, so I can't tell which export flag is applied. From API 33 a runtime receiver is probably expected to state exported or not-exported, so these methods most likely wrap registerReceiver with some flag. I'd rather state the flag at the call site than guess.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It is the AndroidX API built for this, it handles older platforms itself, and it makes the export choice visible. Not exported fits if the WeChat and MPay result broadcasts come from our own app. That still needs checking. If either is sent from another package, not-exported would drop it and the payment callback would never fire. The pre-33 branches stay as they are, and the Log.d lines are unchanged. The j_2 import is no longer needed and gives way to androidx.core.content.ContextCompat. The project must have androidx.core available. Other places probably use the same helper and need the same cleanup.

A test should fire the WeChat pay response action and the MPay result action on an API 33+ device. It should confirm WeChatPayResultReceiver and PayResultReceiver each get the intent and pass the result to openSdkInterfaces. It should also confirm that nothing breaks on older API levels.